The spline evaluator returns 0 for any z below the first node instead of continuing the curve there, as it already does past the last node. Separately, a data file picked in the file dialog outside the working directory fails to load.

In the evaluation loop, a segment i is chosen only when F[3][i] <= z <= F[3][i+1]. A z below F[3][0] matches no segment, so f stays 0. The fallback after the loop extends the last segment only when F[3][n-2] <= z, so it never catches these values either, and the caller gets 0. The simplest fix, and one that mirrors how the top end is handled, is to drop the lower-bound test for i == 0. The first segment then covers everything up to F[3][1] and extrapolates below the first node. I also need to update the comment after the loop, which still says the result below the first node is 0. A test should evaluate at a z below the first node and expect the first cubic's value, and it should check that values at and just above F[3][0] are unchanged.

The file loader takes getSelectedFile().getName(), which is only the bare file name. Text.readDoubleT therefore probably resolves it against the working directory, so picking a file elsewhere fails. Using getAbsolutePath() fixes this.